The splash screen's routing and token code is hard to read. Deep links that land on a home tab pass bare numbers (0, 1, 2) for the tab to select, so readers have to look elsewhere to learn which tab each number means. The push-token helper has an unclear name that several screens call. A boolean preference is set with a boxed value for no reason. I want this code to read clearly, with each tab named by what it is, and with no change to which screen or tab a user lands on.

Today SplashActivity puts raw integers into the "selectTab" extra. A "categories" deep link selects tab 1, a "profile" link selects tab 2, and the fallback route to HomeActivity copies the incoming "selectTab" with a default of 0. The same numbers probably appear inside HomeActivity, and nothing ties the two places together, so a reordered tab layout would break the deep links without any warning. I'll define named tab constants on HomeActivity: TAB_FEED for the default, TAB_SEND_PRANK for categories, and TAB_PROFILE. The splash code will then refer to them. Their values must stay 0, 1 and 2, so every deep link still opens the same tab. I still need to check that HomeActivity reads the extra with these same constants rather than its own literals.

The push-token call goes through MyFirebaseMessagingService.getToken_2. That name does not say what the method returns, so I'm renaming it getPushToken. Because it is a rename, every caller has to move with it: the splash token upload, ValidateEmailActivity's token upload, and the early fetch in PrankerApplication. I'll search the project for any other callers so the build doesn't break. The "previously started" preference is written with Boolean.TRUE, and that becomes a plain true. putBoolean takes a primitive, so the behaviour is unchanged.

I'm also tidying neighbouring screens while I'm here. That covers underscore-prefixed locals and fields, comparisons against false, and redundant string concatenation in debug logs. None of these changes behaviour. A test should pin down that "categories" and "profile" deep links, plus the plain launch path with and without a "selectTab" extra, open HomeActivity on the same tab index as before.